SwitchFunction inflates its compose host layout with a bare integer resource id. Those raw numbers are unreadable, and they break silently whenever resource ids are reassigned during a build. The inflation should refer to the layout by its resource name, as the other layout and view lookups are being moved to do.

In the branch of SwitchFunction that fetches appConfigProvider from singletonComponent, the code inflates a layout by the literal 2131558931 into hostView without attaching it, then adds the root with addView. A generated id like that only holds for one build. If resources are added or removed, the number can point at a different layout, or at nothing. Nobody reading it can tell which layout is meant. The fix is to import com.dorravex.android.R and use R.layout.config_compose_view, which I take to be the layout this id stands for. Keeping a constant alongside the literal would still leave the same drift problem.

Behaviour is otherwise unchanged: the layout still inflates with attachToRoot false, the addView call and the null check that throws "rootView" stay as they are, and SettingsFragment is getting the same treatment for its ids. I should still confirm that config_compose_view really exists under that name in com.dorravex.android. A test should inflate this branch and check that the expected root view ends up attached to hostView.